Zip uploads in the upload service have three problems. The size limit check lets a file somewhat larger than the maximum through, because the limit is compared before the last chunk is counted. The entire file is read on the thread that starts the upload, before any background work begins, which can stall that thread for large files. When an upload fails, the error notification still shows the original content, not the error text. Both the map-layer and ISO upload paths should enforce the limit exactly, read the file in the background, and show the actual error in the notification.

Right now `readZipBody` reads in `BUFFER_SIZE` chunks. On each pass it first checks whether `totalBytesRead > MAX_FILE_SIZE` and only then writes the chunk and adds `bytesRead`. So the check always looks at the total from before the current chunk. A file whose size is above `MAX_FILE_SIZE` but whose last chunk starts at or below the limit is accepted whole. The limit is only honoured to within one buffer. The KDoc even describes this "before the current chunk" behaviour. I'll move the write and the increment ahead of the comparison so the total includes the chunk just read. A file of exactly `MAX_FILE_SIZE` bytes still passes, since the test is strictly greater, and one byte more is rejected. I'll change the KDoc to say "after".

The second problem is threading. Both `uploadMapLayerFile` and `uploadISOFile` call `readZipBody(contentResolver.openInputStream(uri))` directly on the calling thread. Only the network call runs inside `serviceInternalScope.launch`. That thread is probably the main thread of the service, and reading up to ten megabytes there is exactly what should not happen. An obvious fix would be to move everything, including `openInputStream`, into the coroutine. But the failure branch around `openInputStream` uses a non-local `return` from the enclosing function. That means a failed open reports the error, calls `stopSelf()`, and never reaches `uploadingJob?.cancel()`, so an upload already in progress is left alone. I want to keep that behaviour. So I'll keep opening the stream where it is. I'll store the stream and do only the reading inside the job, with `withContext(Dispatchers.IO) { readZipBody(inputStream) }`.

Some edge cases still behave as before. If `fileUri` is null, `readingResult` stays null, and the existing `when` treats that like an unreadable file. If `openInputStream` returns null instead of throwing, `readZipBody` already maps a null stream to `CouldNotReadFile`. `use` still closes the stream on the early too-big return. One thing needs a look. If the job is cancelled by a newer request before `readZipBody` runs, the opened stream is never handed to `use`, so I should check whether it needs closing on that path.

The third problem is in the error branches of both upload paths. They call `builder.setContentText(errorMessage)` and then post `notification`, which is the object built earlier, so the new text never appears. Posting `builder.build()` fixes that. I'm only changing the two error branches after the network call. The open-failure branches also post `notification`, but they don't set any error text on the builder, so changing them would change nothing.

Both upload functions need the same two edits, reading inside the job and posting the rebuilt notification. They are near-duplicates, and I'll keep them in step rather than refactor them here. The `readingResult` variable simply moves from the function body into the coroutine, so the `when` blocks that use it stay unchanged.

Tests should cover the boundary exactly: a stream of exactly `MAX_FILE_SIZE` bytes gives `SuccessRead` with all bytes, and `MAX_FILE_SIZE + 1` gives `FileIsTooBigForSending`. A stream whose size lands inside the final buffer past the limit is the case the old code got wrong. Another test should check that a null stream gives `CouldNotReadFile`. If the service can be driven in a test, it should also check that after a failed upload the posted notification carries the error text. It should also check that reading the stream does not happen on the caller's thread.